The database-creation callback that seeds the default "General" category no longer builds. It still reaches into the note DAO implementation through member names that class no longer uses. New installs need that category, because notes default to it.

Today the callback builds a Category named "General" with the green colours and casts noteDao to NoteDaoImpl. It then opens a transaction and inserts the category through `__insertionAdapterOfCategory`, using `__db` for `b()`, `c()`, `k()` and `g()`. NoteDaoImpl keeps its database in a field called `database`, next to `noteInsertionAdapter` and `categoryUpdateAdapter`. Its category insert adapter is probably `categoryInsertionAdapter`, which I still need to confirm. So these references no longer resolve. That field is also being retyped from `j_2` to `RoomDatabase`, and the callback only calls methods on it, so it doesn't care about the type.

I'll keep the callback's shape: the same transaction and the same order, with `k()` marking success only after the insert and `g()` in the finally block so the transaction ends even if the insert throws. I'll just point it at `database` and `categoryInsertionAdapter`. Going through a DAO method would be a larger change than this fix needs. A test should create a fresh database and check that exactly one category row exists, named "General". The DAO's new `getCategoryCount` is probably a convenient way to assert that.